Several state fields on PhotoGalleryViewModel have names that say nothing about their purpose. "secondLoading" is really the load-more indicator for pagination, "flagMutable" backs the edit permission, and "busy" actually records that the last page came back empty. Anyone reading the scroll listener, the activity observers or the page loader has to trace the code to learn what each one means. The public LiveData the activity observes should be renamed too, so the names match what they do.

Right now loadCard(mode) sets loadingMutable when mode is 0 and secondLoadingMutable otherwise. The scroll listener passes the adapter's photo count as the mode and refuses to fetch while either indicator is true, so the second flag is plainly the "loading more" state. flagMutable is only ever written by loadStateCoroutine with the enabled value, and it is exposed as canEdit. busy is set in loadPage when a load at any offset returns no items, which means the end of the list was reached, not that something is in progress. I plan to rename these to loadingMoreMutable/loadingMore, canEditMutable and endReached. I am not changing any logic, including whether endReached is read anywhere yet. That question probably deserves a separate look, but folding it in would mix a behaviour change into a pure rename.

Because loadingMore is a @JvmField, the Java callers reference it directly. ScrollListener and the PhotoGalleryActivity observer registration both need updating, as do loadPage's reset of the flag and loadStateCoroutine's write to canEdit. I should grep for any other users of secondLoading, flagMutable or busy across the project. A test should pin down the behaviour that must stay the same: mode 0 toggles only loading, a nonzero mode toggles only loadingMore, and both end up false after loadPage completes.